In LoginFragment, the SMS retriever receiver type is imported under the alias `u_2`, and the `smsReceiver` property is declared with that alias. Nobody reading the fragment can tell what the field holds. It should use the receiver's real class name so the code is readable and easier to search.

Right now the fragment imports `app.login.fragment.SmsRetrievedReceiver as u_2`. The lateinit property `smsReceiver` is typed as `u_2`. The alias has no meaning, so a reader has to jump to the import list to learn that the field is the SMS retrieved receiver. It also hides the class from text searches for its name. Nothing in the lines I can see shows a name clash with another `SmsRetrievedReceiver` import, so I don't think an alias is needed at all. Renaming the alias to something descriptive would be a weaker fix than importing the class under its own name.

The fix is to drop the alias and type `smsReceiver` as `SmsRetrievedReceiver`. Behavior doesn't change: the type is identical, and the onDetach check that skips unregistering when the lateinit field was never assigned stays as it is. I still need to grep this file for any other use of `u_2`, since each one must be renamed or compilation breaks. A test isn't really needed beyond the build succeeding and login flows behaving as before.